When a dialog built on BaseCustomDialog uses a ratio-based width, showing it always forces the window height back to wrap-content. Dialogs that set their own window height lose it. Subclasses need a way to keep their height while still getting the ratio-based width.

Today, after show(), when isDefaultWidth is false the class calls dialog.window?.setLayout with screenWidth times widthRatio and a hard-coded ViewGroup.LayoutParams.WRAP_CONTENT height. Any height a subclass or caller has already given the window is therefore overwritten on every show. I want this to be opt-in so current callers keep wrapping. The plan is a new constructor parameter, hasCustomHeight, defaulting to false. When it is true, I read the window's current attributes.height and pass that back into setLayout. If the window or its attributes are null, I fall back to WRAP_CONTENT.

I put the parameter last, after onDismiss, so existing positional calls still compile. A test should check two things. A dialog whose window height is set before show() keeps that height when the flag is on, and still wraps when the flag is off. The width should be screenWidth times widthRatio in both cases. The isDefaultWidth branch stays untouched, so the flag has no effect there.